The authentication code calls Kotlin APIs in Java style, through explicit setters and companion getters. Its call to set the current user uses misleading names: the login email goes in as a "user name", and an always-empty value is labelled "userId" when it is really the password. I want idiomatic Kotlin and names that say what each value is, so readers are not misled about user identity.

When the busy flag is set, the current code resets the influencer-data failure count with session.setFetchInfluencerDataFailures(0). On exit it calls setInAuth0Browser with a named argument. In setCurrentUser it forwards the email as userName and an empty string as userId. Its comment says the userId is always empty. That is confusing, because a real userId is derived elsewhere in User from user info or the id token. The empty value is really the password slot. So I rename the arguments to email and password and fix the comment. The User.setCurrentUser signature probably has to change to match, and its other callers need a look.

For the failure counter I assign the property directly, which is the Kotlin form. For setInAuth0Browser I pass false by position, so the call no longer depends on the parameter's name. None of this should change behaviour. Entering busy still clears lastFetchUserInfoRequiredTos and zeroes the failures. Exiting still clears the in-browser flag and dumps the auth queue. A test should check that setCurrentUser passes the email through as the email and an empty password, and that the entry and exit side effects stay the same.